The user and payment job tests each type out the same address-entry sequence: addressee, telephone, the region picker for 浙江省 杭州市 西湖区, detail address, then save. Filling the address form should be a single step that tests share, so the sequence is kept in one place and the tests read as what a person does.

Right now UserJobsTest, after tapping addAddressTV, drives the address form by hand. It types addresseeEt and telephoneEt, taps regionTv, taps through 浙江省, 杭州市 and 西湖区, types detailAddressEt, and taps saveAddressTv. PayJobsTest does the identical sequence after addReceiverLy, with only the name, phone and detail text differing. If the form or the region picker ever changes, both tests break in the same way and each needs the same edit.

I'll put the sequence on Phone as addAddress(addressee, telephone, detail), next to login, which already wraps a multi-tap flow "as a person would". The region stays fixed inside the helper because both callers pick the same three levels, and the fuzzyAddress assertion expects "浙江省 杭州市 西湖区". Opening the form stays with each caller, since they reach it through different buttons. The existing assertions, the shown "赵药师  13900000009" line, the fuzzyAddress row and receiverName, should still pass unchanged.